The quiz question screen no longer builds against the shared view-styling utilities. Styling, background and image loading are now called on the view itself and use different option names. The answer adapter's selected index is now a plain property rather than a setter method. The question screen needs to match that API and keep its behaviour: the question background from the category's QA screen, question text in the category style at the enlarged font size, the question image when one exists, and the tapped answer highlighted. Other quiz screens need the same alignment.

Right now `QuizQuestionFragment` calls free-standing helpers and passes the target view as the first argument. It calls `setBackgroundFromFile(tvQuestion, …)` and `setStyle(tvQuestion, "", textStyle = …, showShadow = true, fontSizeInPixel = …)`. For the image it calls `setImageFromFile(it, image!!, autoSize = true)`. When an answer is picked it calls `setSelectedIndex(index)` on `QuizAnswerAdapter`. Those signatures no longer match the utility layer. The helpers are receiver-style functions on the view, with their own named parameters, and the adapter exposes `selectedIndex` as a property. So these call sites are what keeps the fragment from compiling.

The fix is to call each helper on its view and use the named parameters it declares. For the question text that means `style`, with `makeBiggerFont = true` and `sizeToIncreaseFont = AppUtility.getBiggerFontSize(tvQuestion.context)`. For the image it means `appendBasePath = true`, which probably resolves the question's image path against the content base. I'll keep the empty string as the text argument, since `loadQuestion()` fills the text afterwards. Keeping local wrappers with the old signatures would also compile, but it leaves two ways to do the same thing. Other screens are moving to the receiver form too: `QuizResultFragment` gets the same treatment, and the fill-in-the-blank category activity switches its getter and setter calls to properties. The `!!` on `questionTextStyle` and on the question image stay exactly as they are; this is a call-site migration only.

For the adapter, I assign `selectedIndex` and keep the following `notifyDataSetChanged()`, so the highlight still refreshes. A test should check three things. The question text uses the category text style at the enlarged size. The question image view becomes visible and loads when a question has an image. After a correct tap, the adapter's `selectedIndex` equals the tapped position and that row is redrawn as selected.